In park-by-order, changing the license plate from the parking dialog and the vehicle-selection step both hand vehicle management the `ParkingSetup` flow key. These entry points belong to the parking flow, so vehicle management should receive `Parking` as its flow key and behave accordingly.

`ParkByOrderNavigationImpl` has two paths into vehicle management. One takes the vehicle selected in the current dialog, maps it with `VehicleMapper::toManagementVehicle` and passes it on so it is preselected. The other is the `VehicleSelection` event, which calls `ensureVehicleRegisteredNavigation` with a null vehicle. Both currently pass `ParkingFlowKey.ParkingSetup`. That is probably why vehicle management treats these launches as part of the setup flow rather than the parking flow. The fix is to pass `ParkingFlowKey.Parking` at both call sites.

I leave the vehicle arguments alone. One path still preselects the current vehicle and the other still starts with none. Both call sites must use the same key, or the two entry points will drift apart. I still need to check how vehicle management interprets each key, so I know what behaviour changes for the user. A test should verify that both navigation calls receive `ParkingFlowKey.Parking`, with the expected current vehicle or null.